The visit list screen drives its pull-to-refresh layout through calls with unclear names such as gedryhrturt, hrtuu, dadwdwq, kyukhjkh and jhrtjrjtku. From the names alone nobody can tell which call registers a listener, which ends a refresh, which ends a load-more, or which marks the last page. This makes the paging logic hard to review and easy to get wrong. The screen should use the refresh layout's own readable operations, and refresh and paging should behave exactly as they do now.

VisitListUI registers its refresh and load-more handlers with gedryhrturt and hrtuu. The page result observer then closes the layout with one of three calls that depend on whether visitCount is 0 and whether hasMore is true. A first page with more data calls dadwdwq. A later page with more data calls jhrtjrjtku. Any final page calls kyukhjkh, and the nearby comment says that one call ends both modes. On failure the screen picks dadwdwq or jhrtjrjtku by visitCount and shows the message in a toast. From the comments and call sites, I read these as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Before I commit to that mapping, I need to check each alias's definition to confirm it forwards to exactly that layout call and nothing more.

I am only renaming calls, not rewriting the branching. If the mapping is one-to-one, each branch keeps the same outcome, including the final-page case and the failure case, and the list is still replaced only when the offset is 0. The same aliases appear in WalletRecordUI and MyDynamicUI. Other screens use a second set (htyutyi, f8f9sfsd, dasdw, xdgvbfgb) that probably means the same listener, finish and autoRefresh operations. I will convert all of them together so one vocabulary remains. After that I need to check whether the alias definitions still have callers or can be removed.

A test should cover six cases for this screen: a first page with hasMore true, a first page with hasMore false or missing, a later page in both of those states, and a failed request at both offsets. Each case should assert which finish call the layout receives and whether the adapter replaces or appends the items.